Loading a playlist file that exists but cannot be parsed leaves the service status at LOADING. The not-loaded broadcast then reports LOADING instead of an error, so clients cannot tell a bad file from a load in progress. The status should be ERROR_LOADING. A second bug: when a cancel arrives before an expand starts, the expand still runs after reporting CANCELLED_EXPANDING. It should stop there.

Today, after playlistLoader.read, the success branch runs only if the read is neither cancelled nor failed. Any other outcome falls through with no status set. The comment says a cancelled or invalid read leaves the status at LOADING and returns null, so an unparseable file is reported as LOADING. The fix is to check isFailed first and set ERROR_LOADING, and to keep the cancelled case as it is, since cancellation probably has its own status path. I don't want to fold failure into the age or missing checks. Those yield STALE or NOT_FOUND, and a corrupt file is neither.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Nothing stops execution after that, so any code past the if/else chain still runs. Adding a return ends it cleanly.

The sibling managers need the same two changes. Tests should load a file containing junk and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also send CANCEL before an expand and expect an ERROR broadcast with the status staying CANCELLED_EXPANDING.